Row and card classes get BaseRowItem and their resource ID holders (DimenRes, LayoutIds and others) from many different packages. The same names come from app.resources2, app.ids, rows, app.base and more. Each of these should come from one place, the app's generated R class and a single base package. That keeps imports consistent and cuts down on duplicated wrapper types.

This above-the-fold carousel row imports DimenRes and LayoutIds from app.resources2 and BaseRowItem from rows. Other rows reach the same names through app.ids, app.animation, app.cart, app.base, lo, baserow and adapter. So one concept has many import paths, and the wrapper packages may not match one another. I want every resource holder to be an alias of the matching nested class of com.velvovan.app.R, for example R.dimen as DimenRes and R.layout as LayoutIds. I want BaseRowItem to come from base. Import aliasing keeps every call site such as DimenRes.x or LayoutIds.y unchanged, so the class bodies stay untouched. That is cheaper and less risky than renaming every use to R.dimen.

Each IDs class in the old holders needs to map to a real R nested class. The alias is then resolved by the compiler. I still need to check that every referenced ID exists in R, and that base.BaseRowItem has the same API and package visibility as the old classes. The other row files need the same import swap. A full build with no unresolved references, plus the existing row binding tests, should confirm that nothing changes.